The certificate screens are full of explicit casts on `findViewById` results, such as `(Button)`, `(TextView)`, `(View)` and `(EditText)`, plus a redundant `(String)` cast on an `Object` being concatenated into a toast. These casts are noise and trigger "redundant cast" lint warnings. The screens should behave exactly as now, with cleaner view lookups and no warnings.

In `MCHCertificateFinishActivity.onCreate`, every view lookup is cast explicitly: the button, `layoutOne`, `layoutTwo`, `realNameText`, `authStatusText` and `idCardText`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing. The `(View)` casts are the most obviously pointless. `MCHCertificateNoActivity` has the same pattern for `nameEdit`, `idCardEdit` and `submitButton`. Its error toast for case 38 also casts `msg.obj` to `String`, which is unnecessary because string concatenation calls `toString` anyway. One small difference: if `msg.obj` were not a String, the cast would throw, while plain concatenation just prints it. That is probably acceptable.

I'm dropping the casts rather than adding typed helper lookups, because the generic method already gives the typing. One thing I still need to confirm is the project's compileSdk level, since the inference depends on it. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is really needed. The check is that it builds, and that a quick run of both screens shows the same views bound and the same toast text.